The splash screen's timing behaviour cannot be checked in unit tests today. Tests cannot reach the collaborators or the minimum-duration value they need to drive and assert on. We want tests that pin the splash timing and preload behaviour without changing runtime logic.

SplashViewModel holds splashRepository, imagesPreloader and startupFlowAnalyzer as private constructor properties. MIN_SPLASH_DURATION (4 seconds) sits privately in the companion beside MAX_SPLASH_DURATION (10 seconds). The comment on MIN_SPLASH_DURATION warns that it must stay below the maximum, or the timeout ends the delay and awaitLaunch never starts. A test that wants to advance virtual time exactly past the minimum, or check that the preloader and analyzer were used, has no way to reference these. It has to hard-code the duration, which silently drifts if someone tunes it.

I'm widening these members to internal and leaving the rest private. Internal keeps them invisible outside the module while the test source set can see them. I'm not adding test-only accessor functions, because widening the existing members avoids extra surface. MAX_SPLASH_DURATION stays private for now. Tests should advance time by MIN_SPLASH_DURATION and assert that awaitLaunch proceeds. They should also check the interactions with imagesPreloader and startupFlowAnalyzer. The new test files themselves still need writing.